Picking a refund photo from the gallery leaks the media cursor and decodes the whole image into memory just to check the file exists. This can exhaust memory on large photos. The bitmap rotation helper also never frees the original bitmap. Both leaks should be fixed without changing what users see.

In the gallery branch of the result handling, the code queries the content resolver, reads the image path and never closes the cursor. It then calls BitmapFactory.decodeStream on a FileInputStream of that path and stores the full-resolution result in mBitmap. That bitmap seems to exist only so a missing file throws FileNotFoundException before startPhotoZoom runs. The decoded pixels are wasted memory and the stream is never closed. I want to close the cursor once the path is read, and just open and close a FileInputStream so the existing FileNotFoundException catch still guards startPhotoZoom. mBitmap then stays null at this point. I still need to check that nothing reads mBitmap before the crop result arrives.

The rotation helper has an inverted check. It calls recycle only when bm.isRecycled() is already true, so the source bitmap is never freed. Simply negating the check would be wrong, because Bitmap.createBitmap can return the same instance when the matrix changes nothing, for example a zero-degree rotation. Recycling then would destroy the bitmap being returned. So I recycle only when bm1 differs from bm and bm is not already recycled.

Tests should cover three cases. A gallery pick still opens the crop screen, and a missing file still takes the catch path. A zero-degree rotation returns a usable bitmap. A real rotation leaves the input recycled.